The relay test, which runs nodes A (the relay), B and C in one JVM, also checks that A's connection gate refuses C and that no reservation is taken then. That check drags a shared blocked-peer set into every node the test starts. The test should cover only the relay's reservations and limits, with every node accepting every peer.

Right now RelayTest keeps a concurrent set of blocked peer ids and passes `blocked::contains` as the gate predicate to every ConnectionEvents it starts. Only the closing part of the relay scenario uses it: it adds C's peer id, expects `c.connect(at(a))` to throw ConnectException, and then asserts that none of C's connections holds a reservation. Every node therefore shares mutable state whose only job is that one refusal, and the relay test ends up covering two things, reservations under the relay's limits and gate refusal. I want this test to cover the relay alone, so I'll drop the set and the refusal block. Each node then gets a gate that accepts every peer, `peer -> false`, and the test ends with the check that B has exactly one Connected connection.

I'll also drop the ConcurrentHashMap import. The Set import still stays in the file, so I have to check whether anything else uses it, along with `fail`, `assertTrue` and ConnectException, before I leave their imports in place. Whether gate refusal is tested anywhere else needs a look. If it isn't, it probably deserves a small test of its own rather than a tail on the relay scenario. The relay checks above the removed block stay as they are.